The job detail test for an application awaiting the employer's confirmation covers only the boss's view. Nothing checks that the applicant seeing the same page gets no accept button, and gets a cancel-application option instead. Without that check, a regression could let workers hire themselves.

Today `bossHiresTheApplicantAndTheWorkerStartsWork` logs in as the boss, opens the application in the "等待雇主确认申请" state, and goes through hiring and the worker starting work. The accept and refuse buttons are only ever checked from the employer's side. Who may confirm the hire is a role-dependent part of this page, and the worker's view of it is never pinned down.

I'd rather add the worker's view to the front of this test than write a separate one, because it reuses the same `applyId` fixture in exactly the same state. First I log in as `worker` and open the page. I assert that `apply_btn_accept` is not shown and that `apply_btn_refuse` reads "取消申请". Then I call `WorkSteps.reset()` so the worker's session doesn't leak into the boss's steps, and the existing flow continues unchanged. I'm also renaming the test to say that only the boss can hire.